The translations fetch in the data manager decides success by comparing the HTTP status against a bare literal 200. That magic number hides intent and can drift from how the rest of the networking layer names status codes. It should read from the library's shared status-code definitions instead.

Right now DataManager treats a null connection or any responseCode other than 200 as a failure. In that case it builds a NetworkErrorException whose message is "invalid error" when the code is -1, and otherwise the code as text, or "null" when there is no connection. The logic is sound. The problem is that 200 is a bare literal sitting next to the HttpClient and RequestMethod abstractions, which already give the networking package named vocabulary. I'll import ResponseCode from io.liveui.lib.networking.http and compare against ResponseCode.OK.

I still need to check that ResponseCode.OK is a plain Int constant equal to 200 and not an enum. If it were an enum, comparing it to an Int responseCode with != would either fail to compile or never match. The -1 check could get the same treatment if a matching named value exists, but I'll leave it as it is for now. A test should confirm that a 200 response still counts as success, and that non-200, -1 and null connections still produce the same error messages as before.